Nothing checks that the bundled word database holds playable words. A word is found by dragging from its first cell to its last, so a one-cell word cannot be found, and an over-long word cannot fit the grid. A test is wanted that fails if any word table breaks these limits or has too few words.

The existing database tests open the bundled database through db() and generate puzzles, but none of them looks at the words themselves. The main "words" table and each stage table named in the Category column of Master are what the game draws from. A word of length one can never be selected by a drag, since a drag needs distinct first and last cells. A word longer than nine cells probably cannot be placed in the grid. I want a test that walks every one of those tables and checks each word.

Counting characters with length() is wrong for scripts with combining marks, where a mark shares a cell with its base letter. So I split each word before every code point that is not a mark (\P{M}) and count the pieces as cells. I allow two to nine cells. I also assert that each table has at least eight words, so a stage cannot be almost empty. I quote table names in the query because category names may contain spaces. I start the table list from a mutable copy of "words" so I can append the Master categories to it.